Overrides of the shared network callback and of the popup child-view callback name their parameters differently in every screen. In RushMoneyAty the callback's fourth string is called "module", and its third is called "tag". This makes handlers hard to read and compare. The parameter names should be the same across screens, with no change in behaviour.

In RushMoneyAty, onComplete calls its third and fourth string parameters tag and module, then passes them straight to super. Other screens call the same slots result/message, result/msg, response/message, response/msg, responseCode/failMsg, result/mes or result/tag. That naming suggests meanings the values probably don't have; the shown uses that read the third parameter parse it with Gson. getChildView has the same problem: its third int is number here and id, position, layoutId, flag or paramInt elsewhere. I'm settling on id, url, strResult, msg, map for onComplete and value for getChildView, and applying them to every override.

This is a rename only. The body of RushMoneyAty's onComplete branches on url, which keeps its name, so the logic doesn't move. I still need to check the rest of each method for any use of the old names, since a leftover tag or number would fail to compile. No behavioural test applies. A clean build across all the touched screens is the check.